In the multi-APK manifest instrumentor, the expression that resolves the manifest output folder carries an explicit cast to File. The cast is redundant noise that clutters a tricky reflective lookup. The code should be cleaned up to read plainly, with no change in behaviour.

Right now the code gets the task's manifest output directory reflectively through Utils.getValue with GET_MULTI_APK_MANIFEST_OUTPUT_DIRECTORY, casts the result to DirectoryProperty, and calls getAsFile().get(). It then wraps that value in a cast to File before calling toPath(). The value is probably already typed as File, since getAsFile() on a DirectoryProperty returns a Provider of File, so that outer cast adds nothing. Once it is gone, the java.io.File import is unused and should be dropped as well. The DirectoryProperty cast has to stay, because Utils.getValue probably returns an untyped Object.

Behaviour does not change. A task without the getter still fails inside the try block, the exception is still caught, and FAILED_FINDING_MANIFEST is still logged. The same tidy-up applies to the needless AppExtension casts on getByType in the legacy plugin and in the variant affiliation task. It is enough that the module still compiles and the existing multi-APK tests still pass. No new test is needed.